The product logistics screen crashes when the logistics traces string from the server is empty or null. Gson then yields no list, and adding it to the data list throws. The screen should still open and show the logistics number and company, with an empty trace list.

Today the code reads the traces string from the first product logistic entry and hands Gson's result straight to mLogisticsDatas.addAll. Gson's fromJson returns null when given a null input or an empty string. addAll on a null collection throws a NullPointerException. So the screen crashes before it sets mLogisticsNoTv and mCompanyTv. This probably happens when an order is shipped but has no trace entries yet. The fix I want is to parse into a local List<TracesBean> and add it only when it is not null.

I am not defaulting str to "[]" before parsing. A literal "null" in the JSON would still come back as null, so the null check on the result covers more cases. Everything after the parse stays as it is: the number and company text, and the existing mLogisticsDatas.size() != 0 branch. That branch should now handle the empty case the same way as an empty array. Two other things can still fail and still need a look: an empty getProductLogistic() list, and malformed JSON. A test should feed null, an empty string, and "[]" as traces. It should check that there is no crash, the list stays empty, and the logistics number and company are still shown.